The dialer's button color logic uses unexplained hard-coded numbers for how much to brighten or darken a color, and the same darkening amount is typed twice. I'd like these named so the intent is clear and the values can't drift apart. The resulting colors must not change.

Right now, when the branch that is probably the default-color case runs in dark mode, the button color is brightened by 1.8F through `brighten` with the `colorShifter`. Otherwise it is darkened by 0.8F. The branch commented "User color selected" also darkens by a literal 0.8F. So the darken amount is a duplicated magic number. Someone tuning one path could easily miss the other, and nothing says why those values were chosen.

I'll introduce two named Float values, a brighten factor and a darken factor, and use them at all three call sites. They probably belong in this fragment's companion object or near the top of the file, and I still need to check where they best fit. They have to hold exactly 1.8F and 0.8F so the output is identical.

I could wrap the whole dark/light choice in a helper function instead. But the only smell here is the literals, so named values are the smallest fix. A test should confirm that the computed button colors are unchanged for dark mode, light mode, and a user-selected color.